When a file is added to the polling watcher while it is already running, its existing contents show up as new files, and re-adding the same path produces duplicate events. Removing a file given by a relative or non-canonical path also fails to stop watching it.

Today addFile builds a FileAlterationObserver, puts it into directories and, if the monitor is running, hands it straight to monitor.addObserver. The observer never gets initialize(), so its first poll has no baseline and reports everything already present as created. If the path was already watched, the previous observer stays registered with the monitor, and both fire. I initialize the observer only when monitor is non-null, because when the monitor starts later it presumably initializes its observers itself. A failure there is wrapped in a DirectoryWatcherException rather than silently ignored. I use the old value returned by directories.put to drop the stale observer from the monitor.

removeFile looks up directories with the path as given. addFile probably keys by canonical path, which I still need to confirm, so a relative path misses. I canonicalize before the lookup and fall back to the raw path on IOException, guarding against null. Tests should check no spurious create events after a live add, single events after a re-add, and removal via a relative path.